The list screens' loader interface is being changed to carry the type of list config it works with, and the scroll listener that triggers paging for list fragments has to keep working after that. Scrolling to the end of a list, or flinging toward it, should still request the next page using the fragment's config and exception handler. View models that aren't loaders should still be ignored.

Right now onScrollStateChanged checks `it !is ListScreenLoader` and relies on the smart cast to call loadWithHandler(fragment.config, it.exceptionHandler). It does this only when the state is IDLE or SETTLING and lastPosition + 1 >= itemCount. Once ListScreenLoader takes a type parameter, Kotlin won't accept a raw type in an `is` check, so the check has to use a star projection. A smart cast to ListScreenLoader<*> doesn't let me pass a config to loadWithHandler, because the parameter's type is unknown. So at the call site I cast to ListScreenLoader<ListConfig>, which is unchecked. Reading exceptionHandler through the star-projected reference should still work.

I considered making ListFragment or this listener generic over the config type. That would spread the type parameter much further for one call. Generic types are erased at runtime, so a precise check isn't possible here anyway. The risk is that a loader bound to a narrower config subtype gets a fragment.config of another subtype and fails inside the loader. The pairing between fragment.config and the view model still needs a look. The load trigger itself stays the same. A test should confirm that scrolling to the last item calls loadWithHandler with the fragment's config, that an empty list also triggers a load, and that a view model that isn't a loader is skipped.